In the account settings screen, the logout handler is named `logout2`, and a progress callback takes parameters called `i` and `count`. These names are unclear and make the code harder to read and maintain. The screen's behavior should stay exactly the same, with the names saying what they mean.

The confirmation dialog for logging out calls a private method named `logout2`. That method shows a progress dialog and relies on a callback to run `finishLogout`, and that callback also dismisses the dialog. The "2" suffix suggests an older or alternate variant exists, but nothing here needs one, so the plain name `logout` describes the method better. I will rename the method and update the `actionConfirm` lambda that calls it. Because the method is private, that lambda is the only call site in this file I know needs changing, though I should confirm the class has no existing member called `logout` that would clash.

The `processing` override also has parameters named `i` and `count`. Its body is empty. Renaming them to `current` and `total` makes the progress semantics readable. Kotlin warns when override parameter names differ from the supertype's, so I still need to check the interface's declared names. No behavior changes, so the only test worth having is that logout still goes from confirmation through the progress dialog to `finishLogout`.